After a fingerprint prompt finishes, both outcomes show UI: success runs the login script, and errors either reopen the login form or show a dialog. Today those results arrive on a worker thread rather than the UI thread, and the login tests cannot catch this because they call the prompt callback directly on the test thread. The tests also start the SDK without the embedding app's titles, so nothing checks the login form's heading. The tests should deliver prompt results the way the real prompt does, and they should confirm the form's title.

In BiometricAuthenticator.authenticate, every call creates a new single-thread executor with Executors.newSingleThreadExecutor(). The prompt hands its callbacks to that executor, so the completion runs on that thread. Callers use the completion to show fragments and dialogs. In the lockout case a dialog carries the error text, and in the negative-button case the LoginFragment comes back. That UI work is meant for the main thread. The fix in the authenticator is to use ContextCompat.getMainExecutor(activity). The prompt is already built inside runOnUiThread, so this keeps the callbacks on the same thread that shows the prompt.

The login tests could never have caught this. The current biometricCallback() helper gets the BiometricViewModel from the activity and reflects into getClientCallback. The test then calls onAuthenticationSucceeded or onAuthenticationError on that object directly. That call skips whatever executor the app registered, so the tests behave as if callbacks always ran on the calling thread. I want the helper to deliver results the way BiometricFragment does. It should read the callback and also the executor the app gave to the view model, through getClientExecutor, and then run the result through that executor. Once the authenticator passes the main executor, the callback lands on the Robolectric main looper. So the helper has to idle() after executing. Folding the idle into the helper also cleans up the call sites. I'll shape the helper as a function that takes a lambda with the callback as receiver, so each test passes just the callback call it needs.

I considered keeping the callback getter and adding a separate executor getter. That would let each test forget the executor again. One helper that always goes through the executor makes the real delivery path the only path. Reflection on private view-model methods is fragile across androidx.biometric versions, but the test already relies on getClientCallback. Adding getClientExecutor beside it adds little new risk. I'll probably still check that this getter exists under that name in the version we use.

Separately, start() builds the SDK without the app's custom strings. The login form's heading then never gets tested. I'll pass setCustomString(Sdk.customString) into the builder, next to the analytics and payment hooks. In passwordLoginSavesCredentialsAndRunsLoginScript I'll assert that form().labelText reads "Log in to Sportsbook". I still need to look at what Sdk.customString holds by default, to be sure that is the text it produces.

The tests should pin down three things. On success, the last script is exactly the login call with the stored "bob"/"s3cret" credentials followed by a console.log of "send username". After ERROR_NEGATIVE_BUTTON, a LoginFragment is on screen. After ERROR_LOCKOUT, no LoginFragment is on screen and the latest alert dialog shows "Too many attempts". All of these results now go through the registered executor. With the old per-call thread executor, the new helper would run these callbacks off the looper that idle() drains, so these assertions are no longer tied to the test thread.

A related fix lands at the same time in GalreViaNavigator. When an Inline method is picked, it now pops the back stack to close the picker, where before it left the picker open. Non-inline methods still call dismissFragments(). LoginMethodPickerTest gets an assertion that nothing is shown after the pick, matching its updated J18 comment. That is outside this file, but it is part of the same behaviour cleanup around login flows.